Every time the video view in MPVV loads a url, it creates a new Surface on its SurfaceTexture and never releases it. Switching between many urls therefore leaks one native surface per url. Each url's surface should be cleaned up, and playback should keep working as it does now.

In MPVV, when the player is set up for a url, it sets the audio stream type, then calls setSurface with an inline new Surface(this.surfaceTexture), then setDataSource. That Surface is never kept in a variable, so nothing can release it. Each new url probably runs this path again and leaves another native surface behind. Keeping a field for the last Surface and releasing it on the next url or on teardown would also work, but it adds state to manage.

The simpler approach is to hold the Surface in a local, pass it to setSurface, and release it right away. My understanding is that the player keeps its own reference to the texture's producer, so it can still render after our handle is gone. This needs to be checked on a real device, because video must still appear after the release. A test should load two urls in a row and confirm playback and frame output still work.